The model classes map JSON keys to fields with the in-house `json.JsonKey` annotation. The project wants to use Gson for deserialization, which ignores that annotation. Fields such as `can_create_room`, `your_room` and `cp_users` therefore need mappings Gson will honor, so that they keep being populated.

In VirtualLoverRes, fields like canCreateRoom, myRoom, cpUsers and publicCpInfo get their snake_case JSON names only through @JsonKey from the json package. Gson does not read that annotation. Under Gson, any camelCase field whose name differs from its key would silently stay at its default, such as false or null. The nested PublicCpItem is different: its fields, like banner_img, already use the wire names directly, so they need nothing.

The cleanest fix is to swap each @JsonKey for Gson's @SerializedName with the same string and change the import. I won't rename fields to snake_case, because callers use names like myRoom. The same swap is needed across the other models that use JsonKey. Javadoc that mentions JsonKey should be updated too. A test should deserialize a sample payload with Gson and check that canCreateRoom, myRoom, rooms, cpUsers and publicCpInfo are all populated.